The list adapter that fills channel rows, episode rows, content grid cells and movie cells loads its images through calls with unclear names such as g_2, b_2.e, n, i, e, d and v, plus a field J set by hand. Nobody can tell from reading it which URL, placeholder, crop, fade or cache policy applies, and it does not match the image library the rest of the app is moving to. Image loading here should read plainly, use the shared image library's normal API, and keep the same look: placeholder, center crop, cross-fade and full disk caching.

Today getView in MediaListAdapter builds every image request through types and methods whose names are unclear: g_2 is the request object, b_2.e(context).n(url) appears to start a load, i(...) takes a drawable resource, e() takes no argument, d(...) takes m_2.a, v(...) takes the target ImageView, and the field J is assigned from c_2.c(). This happens in four places: the channel icon row, the episode thumbnail row with its progress bar, the content grid cell, and the movie cell at the end of the method. Each place casts to g_2 after almost every call, which adds noise and hides what the request does.

My reading of these calls matches the sibling adapters and SerieDetails, which are being moved over at the same time. i takes a placeholder resource, e() is a center crop, J set from c_2.c() is the cross-fade transition, d(m_2.a) is the disk cache strategy, and v loads into the view. That makes the fix a rename onto Glide's public API: Glide.with(context).load(url), placeholder, centerCrop, transition with DrawableTransitionOptions.withCrossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), and into. I am choosing ALL for m_2.a because the other migrated files use that mapping. I am keeping it consistent rather than guessing a different policy per adapter. The request type becomes RequestBuilder<Drawable>, so the file needs the Drawable import, and the casts go away.

I could collapse each case into one fluent chain, as ContentListAdapter mostly does. I could also pull out a helper that builds the request for a given placeholder. I am keeping the existing step-by-step shape with its local variables, such as imageOptions, iconImg through iconImg7, and imageOpts. The translation then maps one-to-one onto the current statements and is easy to check against them. A helper would be a reasonable follow-up, but it would mix a refactor into what should be a behavior-neutral swap.

A few details need care. The channel row applies the placeholder before the crop, and the grid and movie cells do the same. The episode row crops first and applies the disk strategy both before and after the placeholder, and I keep that repeat because it is harmless. The episode row uses this.context while the others use getApplicationContext(), and I preserve that difference. The transition call stands alone and its result is not reassigned. That only works if Glide's transition updates the builder in place, so I still need to check this against the Glide version the project pulls in. Reassigning the result would remove the doubt. The R.drawable resources transchannel, epplaceholder and placeholder stay unchanged.

Beyond this file, the build needs the Glide dependency, and its annotation processor if the project uses one. I still need to look at the Gradle setup for this. The other adapters and SerieDetails are being converted in the same pass, and once nothing references the old classes they can probably go. SerieDetails also uses override(Integer.MIN_VALUE, Integer.MIN_VALUE) in its mapping, which does not affect this adapter.

A test should confirm, for each viewType, that the right URL goes to the right ImageView, the expected placeholder drawable appears before the load finishes, the image is center-cropped, and repeat loads come from disk cache. An instrumented test can inflate each row type with a fake item map and check the placeholder on the ImageView. A manual pass through channel lists, episode lists and the movie and content grids should confirm that the crop and fade look as they did before.